The web tests each carry their own copy of a loop that reads an HTTP response body, picking the error stream for status codes of 400 and above and decoding it as UTF-8. This duplicated, hand-rolled stream handling is easy to get subtly wrong. These tests should reuse the project's common test support for reading responses, while producing the same reply text they do today.

Right now the helper at the end of WebServicesWebTest builds a reply string: status and headers first, then a blank line, then the body. It reads the body itself. It takes getInputStream when getResponseCode is below 400 and getErrorStream otherwise, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8, treating a null stream as an empty body. UnifiedContentWebTest has exactly the same block. I want both to call AdminGui.read(c) from the common test package and drop the ByteArrayOutputStream and InputStream imports.

The catch is that AdminGui.read probably returns more than the raw body, likely a status-style prefix and a space before the content. Since the status is already in the reply, I keep only what follows the first space. If there is no space, indexOf returns -1 and substring(0) keeps the whole string, so that case is harmless. I still need to check that AdminGui.read uses the error stream for 4xx/5xx responses, copes with a missing stream, and decodes as UTF-8, as the old loop did. The existing assertions on the reply text, including error responses, should keep passing unchanged and will pin this down.